OriginalTitleDialog, a DialogFragment, calls its dialog and dismissal through unclear names, Z() and Y(), and a code comment repeats one of them. Readers cannot tell what these calls do. The dialog should use the standard, readable DialogFragment API so the code is understandable and consistent with related dialogs.

In OriginalTitleDialog, initWindowView and onCreateView fetch the dialog through Z() and null-check it before touching its window or requesting a window feature. onConfigurationChanged calls Y() when the stored configuration's orientation matches the new one, and the comment above it names Y() too. From the usage, Z() returns the fragment's Dialog and Y() closes the fragment, so they probably correspond to getDialog() and dismiss(). I'll switch to those names and update the comment to say "dismiss()". Behaviour should not change: the null checks stay, and the orientation branch keeps the same logic.

Other dialogs, such as LoadTeacherApplicationDialog, need the same Z() to getDialog() rename. The TeacherProtocolUtil call sites there are getting more descriptive names as well. I should still check that Z() and Y() really match getDialog() and dismiss() before trusting the swap. A test should confirm that a same-orientation configuration change dismisses the dialog, and that a different orientation keeps it showing.